The failure carried by a Resource2 is exposed under a field named `exception`. But what it holds is not always a thrown exception: session-error results such as CrmSessionErrorResult and API errors such as CrmApiException travel in it too. The name misleads anyone reading or writing the session-retry and logout handling in the LiveData wrappers. The field should be called `error` everywhere it is read, so the code says what it carries. The field's behaviour should stay exactly the same.

In OtpLiveData.handleResult, the response is parsed with tryParseResource, and then the code inspects `parsedResultResource.exception`. A CrmSessionErrorResult leads to retryAfterLogin, unless SessionManager.isForceLogout() is set, in which case the error is published. A CrmApiException logs the user out through logoutWithOptions(true, true) and publishes the error. When `result.data` is null, `result.exception` is wrapped directly in an error resource. The same pattern repeats in TelneRaLiveData, ContentResultLiveData, CrmSingleResponseLiveData, TicketLiveData and EncryptedCrmResource. Since Resource2's field is becoming `error`, every one of these reads has to follow, or the build breaks. I am treating this as a pure rename. Keeping `exception` as an alias would leave two names for the same value, so every reader moves to `error` at once.

The control flow must not change. The order of the session check before the API check stays as it is. The force-logout guard against retry loops stays. The synchronous setValue for session, API and null-data errors and postValue for the rest also stay. Other users of Resource2, probably its factory methods, also need a look so that nothing still reads `exception`. A test should check three things: a session error with force-logout set publishes that same error object; an API error triggers logout and publishes it; and a null-data result surfaces its original error unchanged.